The System screen's hardware-model field shows the phone's language (for example "français") instead of the device's hardware model. It should show the actual model, so users can see what device they are on rather than a repeat of their locale.

In SystemFragment, tvHModel is filled from DeviceInfo.getDeviceInfo with Device.DEVICE_LANGUAGE, and a comment notes this is "as written." So the hardware-model row just repeats the locale language, which is plainly a wrong key and not a formatting problem. The fix is to ask DeviceInfo for DEVICE_HARDWARE_MODEL. Changing the label to match the data, or special-casing the text in the fragment, would not be right: the row is meant to show the model, and DeviceInfo is the single place these values come from. Since the mistake is explained away, I'll drop the comment too. The other rows (locale, CPU count, type, country, size, memory) stay as they are.

DEVICE_HARDWARE_MODEL is probably backed by Build.MODEL, but I still need to check how DeviceInfo handles that case. The SystemFragmentTest now sets the model through ShadowBuild to "A1" and expects tvSHardware to read "A1" instead of "français". That pins the row to the model and away from the language.